The resource helper that maps server codes to markers, icons, colours and strings switches on bare numbers and strings. These are target types 1–3, alert levels 1–4, quick-report event types 0–3, and the report tree keys "objects", "events", "drivers" and "geozones". The same codes are also written as literals in the server parsing code, the report screen and the target screen. Nothing ties them together, so a typo or a renumbering on one side silently breaks the other. Each code should be defined once, next to the data class it belongs to, and every place should refer to that single definition. Behaviour must not change.

Right now the resource helper's switch statements read like magic numbers. The marker builder picks truck, tractor or arrow drawables for types 1, 2 and 3, and anything else goes to the default branch. getTargetTypeDrawableId follows the same layout and falls back to the car icon. getAlertLevelColor maps 1–4 to red, orange, grey and blue and everything else to green. getQuickReportEventDrawableId maps 0–3 to drive, parking, charge and discharge, and only two of those had a comment saying what they meant. getReportTreeNameId switches on four literal tree keys. The meaning of each code is spread across this file and its producers.

The real problem is that producers and consumers of these codes live in different files. The server parser assigns quick-report event types 0, 1 and 2 by matching names, and it encodes the notification alert level as 1–5. The report screen switches on the same tree-key strings. The target screen hides the alert badge when the level is 5. If either side drifts, the compiler cannot catch it. So I want named constants owned by the data classes: Target for vehicle types, Alert for levels, QuickReport.Event for event types, and Report for tree keys. Every site then uses those names.

I could have put an enum or a local constants class inside this helper. But these values arrive from the server as plain ints and strings, and the parser and several activities need them too. Putting them on the backend data classes keeps them beside the fields they describe. Plain static final int and String constants also keep the switch statements working unchanged, because Java allows compile-time constants as case labels, strings included. An enum would force conversion at the parsing boundary and touch far more code for no gain. I'll import Alert, QuickReport, Report and Target into this file.

I need to keep the values byte-identical. TYPE_TRUCK, TYPE_TRACTOR and TYPE_ARROW must be 1, 2 and 3. LEVEL_CRITICAL, LEVEL_SEVERE, LEVEL_INSIGNIFICANT and LEVEL_INFO must be 1–4, and LEVEL_NORMAL must be 5, since the default colour branch and the badge checks rely on it. The event types must be 0–3 in the order moving, parking, charge, discharge. The tree keys must stay exactly "objects", "events", "drivers" and "geozones", because they go to the server and match list-option ids. The constant for "geozones" is named TREE_GEO_FANCIES, after the existing geo-fancies naming in the activity. The mismatch is fine as long as the value is unchanged. The constants must be compile-time constants, or the switches won't compile. The inline "drive" and "parking" comments become redundant once the case labels carry names.

Alongside this, the parser gets the same treatment. It uses an "all ids" value where -1 was passed to parseAlertsList, and Position.NONE where -1000 marked a missing coordinate. It also uses the level and event-type names. The report screen and the target screen switch to the shared names too. Other literal uses of these codes elsewhere in the project probably exist and still need a look.

A test should pin the mapping rather than the names. getAlertLevelColor(Alert.LEVEL_CRITICAL) should still return 0xFFD50000, and LEVEL_NORMAL should fall to 0xFF00701A. getTargetTypeDrawableId should give the truck, tractor and arrow icons, and the car icon for an unknown type. getReportTreeNameId should map each tree constant to its string and an unknown key to R.string.error. Asserting the raw constant values (1, 5, "geozones" and so on) guards the wire format against accidental renumbering.